The add client/vendor form crashes on some field configurations. A phone field whose stored value ends in a dash, such as a dialling code with no number, stops the screen. A dropdown field with no values list also fails, and so does a label field whose values list is missing or empty. These forms should still open: the phone shows its code with an empty number, the dropdown is empty, and the label shows no value.

The phone branch checks that the first tag contains a dash and has at least four characters. It then splits on "-" and reads phone_parts[0] and phone_parts[1]. Java's split with no limit drops trailing empty strings. So a value like "+91-" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException even though the guard passed. Passing a limit of -1 keeps the trailing empty piece: the code goes to textView and the number field is set to empty. Values with more than one dash still take only the first two pieces, as now. Rewriting the guard to predict split's behaviour would be more fragile than keeping the empty segment.

The dropdown hands filterParams.tagList straight to an ArrayAdapter. The nearby comment claims a null list gives an empty spinner, but the adapter probably dereferences the list when counting rows, so null likely fails. I'll substitute an empty list when tagList is null so the spinner really is empty. Other uses of tagList in that branch, such as picking the default row, still need a look for the empty case.

The label branch builds "cityId: value" from tagList.get(0). That throws on an empty list and on null. I'll fall back to an empty value in both cases and update the comment.

Tests should cover a phone value like "+91-", a dropdown with a null list, and a label with null and with empty lists. Each should render without an exception.